The custom boolean and integer adapters in the Gson setup of ServiceFactory only take effect for primitive fields. Fields declared with the boxed types, such as nullable Boolean or Int in Kotlin models, fall back to Gson's default handling, so lenient parsing of odd server values does not happen for them. Both Gson builders should apply the same adapters to primitive and boxed types.

Both GsonBuilder chains in ServiceFactory register booleanAdapter and integerAdapter for Boolean::class.java and Int::class.java twice each. In Kotlin, Int::class.java and Boolean::class.java give the primitive classes int and boolean. The second registration of each is a duplicate that changes nothing. Gson matches adapters by exact type, so fields typed as java.lang.Integer or java.lang.Boolean never reach the custom adapters. Kotlin nullable Int? and Boolean? fields, and generic uses, compile to those boxed types, so they get default parsing and may fail on values the adapters are meant to tolerate.

The fix I'm choosing is to turn each duplicate into a registration for Boolean::class.javaObjectType and Int::class.javaObjectType. That covers the boxed classes and keeps the primitive ones. I'm not using registerTypeHierarchyAdapter because these are final JDK classes, so an exact-type registration is enough. Both builders need the same edit, the one with excludeFieldsWithoutExposeAnnotation and the one without. Whether the adapters handle JSON null for boxed fields still needs a check. A test should parse a model with nullable Int and Boolean fields from the kinds of values the adapters accept and assert that they come out the same as the primitive fields.